Two problems with the preset entries in the editor options menu. First, a preset can be clicked while a batch is running, and it changes the settings mid-run. Other settings are locked during a batch, and a click on one is refused. The presets should be refused the same way. Second, after choosing "Add par chart only", "Add bidding only" or "Add par chart and bidding", clicking a chart cell loses its selection text. For example, North's spade cell should leave "NS", but the text comes out empty. The cell's selection must survive the menu rebuild.

In the click handler, the switch runs on element.action directly. The switch does not check batchRunning for the preset codes, so nothing stops a preset click from reaching its case and rewriting DebugFlags.settings. The test I have in mind first selects "Add bidding only" and then clicks "Play 1 NT for each player" during the run. That should leave contractByBidding set and playDeals clear. Today it would not.

The smallest fix is to change what the switch examines. When DebugFlags.batchRunning is true and the action falls between ACTION_PRESET_PAR_CHART_ONLY and ACTION_PRESET_BID_AND_PLAY_STATS inclusive, I switch on ERROR_SETTING_LOCKED_DURING_BATCH instead. A click on a preset then takes the same refusal path as any other locked setting. I prefer this to a batchRunning check inside every preset method, because there is one guard and one message. It relies on the preset codes being contiguous in that range, with no unrelated action inside it, so I still need to check the constants. I also need to confirm that ERROR_SETTING_LOCKED_DURING_BATCH already has a case in this switch. I'll extend the comment so the next reader knows presets are routed there during a batch.

The selection bug is in isParChartOnlyPreset and its two siblings. Each checks the flags and then sets DebugFlags.settings.selectionText to "" before scanning contractChart for a selected cell. When a cell is selected, the method returns false, but the text is already gone. So a cell click under one of these presets rebuilds the menu and wipes the "NS" the click just produced. I'll move the clearing to just before return true in all three methods. The text is then cleared only on a real match, and I'll reword the javadoc to say so. A match still means no cell is selected, so clearing then loses nothing.

For tests, one should loop over the three presets. Each pass clicks the preset, clicks North's spade cell, waits for the rebuilt chart, and asserts selectionText equals "NS". The batch test should click a preset mid-run and assert that the run still finishes and the flags are unchanged.